The login screen and the register screen each build their own request to the member server. Both send a type, the app id, the telephone and the password, and both hand back null on any failure. The two copies can drift apart, and a fix made in one is easily missed in the other. One shared way to make this call is wanted, and both screens should keep behaving exactly as they do now.

Today LoginTask.doInBackground in LoginActivity builds the URL itself. It takes phoneipaddress, adds type=login and the appsid string, then adds the URL-encoded telephone and password, and calls HttpDataUtils.getJsonData, catching every exception and returning null. RegisterActivity's task does the same thing, with a variable type (register or findpassword) in place of login. I want one package-level static helper that takes a Context, the type, the telephone and the password. Both AsyncTasks then just call it.

It takes a Context rather than being an instance method. Each caller is a different Activity, and getString needs one, so LoginActivity.this and RegisterActivity.this are passed in. I am putting it in LoginActivity instead of HttpDataUtils to keep it next to the member-server screens. Moving it into a utility class is an option for later. RegisterActivity then no longer needs its HttpDataUtils and URLEncoder imports, and those should go. A test should check that the helper's URL keeps the query in the order type, appid, telephone, password, that it encodes UTF-8 characters, and that it still returns null when the request throws.